The support order-search dialog is built with a Material dialog builder, but the blocks that configure it only get a plain AppCompat AlertDialog builder. Material-specific options can't be used from view-model events. The blocks should get the Material builder directly.

Today ShowSupportSearchOrdersDialogAction is a function type over a nullable block taking b_2.Builder, an unclearly named alias for androidx.appcompat's AlertDialog. Inside invoke it already creates a MaterialAlertDialogBuilder with the context and ViewUtils.getDialogTheme, but stores it as b_2.Builder. So every block is widened to the AppCompat builder and cannot reach Material-only methods without a cast. I'll drop the alias, import MaterialAlertDialogBuilder, and use it in both the supertype and the invoke signature. Then the local builder needs no explicit type. Casting inside each block would hide the real type, so I'm not doing that.

The contract that a null block builds and shows nothing stays as it is. Changing the function type affects the fragment's observe call. I'll wrap the action in an explicit androidx.lifecycle.Observer there. The element type of the events LiveData probably has to become the Material builder block too, and that still needs a look. A test should check two things: a non-null event gives the block a MaterialAlertDialogBuilder using the themed context, and a null event shows nothing.